ChannelAdapter's onCreateViewHolder inflates the channel card layout and looks up each child view by raw integer literals, such as 2131623974 for the layout and 2131427510 for the container. These numbers say nothing about which view they mean, and they break quietly whenever resource IDs are regenerated, for example after a layout or ID is added or renamed, or in a different build. The lookups should refer to the app's generated resource references by name, so the code stays readable and keeps pointing at the right views across builds, with no change in behaviour.

Right now onCreateViewHolder calls LayoutInflater.from(parent.getContext()).inflate with the literal 2131623974. It then walks a chain of nested null checks, calling findChildViewById for the container, favorite background, favorite icon, logo, more button, number text and name text. Each step first sets missingId to the same literal it is about to look up. When every view is found, it casts the root to CardView and builds a ChannelItemBinding from those views. Every identifier in that chain is a bare integer.

The problem is that the numbers are only valid for one particular compiled R class. aapt assigns resource IDs, and they can shift whenever resources change. If they drift, findChildViewById returns null or the wrong view, and the adapter fails in a way the numbers give no clue about. The fix is to reference ge.tvg.R directly. I map the literals to R.layout.item_channel_mobile for the layout and to R.id.channelCardContainer, channelFavoriteBackground, channelCardFavorite, ivLogo, btnMore, channelCardNumber and tvTitle for the children, keeping the existing order. The file needs an import of ge.tvg.R, because the adapter lives in app.channels.

I could also throw out the hand-written lookup chain and use a generated view-binding inflate call instead, since ChannelItemBinding already suggests that style. That would change the structure and possibly the trailing constructor argument 3, whose meaning is unclear to me. This task is about naming IDs, not restructuring, so I keep the nested checks, the missingId bookkeeping and the ChannelItemBinding construction exactly as they are. Only the identifiers change.

Edge cases: missingId must still equal the ID being looked up at each step. Whatever reports a missing view presumably uses it, so I replace both occurrences at each step together. Every named resource has to exist in item_channel_mobile with a matching view type: ConstraintLayout for the container, ImageView for the icon and more button, ShapeableImageView for the logo, and TextView for the two texts. The root also has to stay a CardView. I still need to check the layout XML to confirm the names resolve and that none of these IDs is declared in a different layout with a clashing type. Because R fields are constants in an app module, runtime behaviour stays the same.

No other source file has to change, as long as ge.tvg.R is the generated class for this module's resources. A useful test inflates the adapter's view holder against a real parent, for instance in a Robolectric or instrumented test. It should check that onCreateViewHolder returns without hitting the missing-view path and that each bound view in ChannelItemBinding is non-null and has the expected type. That confirms the named references resolve to the views the old literals meant.